The adapter and listener classes for the image lists use meaningless parameter and field names such as `i`, a view group called `recyclerView`, and a holder field called `sortState`. These names make the binding and click code hard to read and easy to misuse. Rename them to say what they hold, without changing any behaviour.

In GalleryAdapter, `onBindViewHolder` takes the row index as `i` and uses it to fetch the Uri from `items` for Glide. `onCreateViewHolder` names its parent ViewGroup `recyclerView` and its view type `i`. The first suggests the wrong object and the second hides what the value is. I am renaming these to `position`, `parent` and `viewType`, the names RecyclerView.Adapter uses. The inflate call still passes the parent with attachToRoot false, and the click listeners still read the holder's position when clicked, so behaviour does not change. The same problem shows up in ScrollStateListener, where the scroll state is `i` and becomes `newState`.

The clearest case is PopupMenuClickListener, which keeps the MediaViewHolder in a field named `sortState`. I am renaming it to `holder`, giving the constructor parameters readable names, and dropping the local RecyclerView.ViewHolder copy so the RecyclerView import can go. The field is public, so any other code that reads `sortState` needs checking. The change is purely about names, so a compile plus the existing click, share and popup-menu paths should be enough. No new test is needed beyond confirming that bind and click still act on the correct row.